Two test classes, ChatJobsTest and ContactJobsTest, each carry their own private helper that walks up from a view to the list row holding it, with slightly different signatures. Tests that need this should get it from the shared logged-in test rig, so the walk-up logic lives in one place and stays consistent.

Today ChatJobsTest has a private row(View) that climbs parents until the parent is a RecyclerView. ContactJobsTest has a private row(Activity, String) that first calls find and then runs the same loop. Its list helper also goes through that overload. LoggedInRig already serves as the common home for helpers like find, idle and until, so I'll add a public static row(View) there with the same loop and Javadoc. I'm taking the View form rather than the Activity-plus-text one because it composes with the existing find overloads. The contact tests can write row(find(screen, text)), which keeps one signature instead of two. The rig also needs an import for androidx RecyclerView.

The loop assumes the view really sits under a RecyclerView. If it doesn't, or if it's given null, the cast or the getParent call fails. That matches the current helpers, and in a test it surfaces as a clear failure. Both test classes then drop their private copies and statically import row. The call sites and list() in ContactJobsTest switch to row(find(...)). Their existing assertions cover the behaviour, so no new test is needed.